Tapping the scan picture on the home screen a second time while its spinner is still up starts a second scan. The user ends up with an extra spinner and a second scan screen stacked on the first. A repeated tap during the spinner should be ignored, so that one scan opens once the spinner finishes and no spinner is left showing.

The click listener on blinkImage in UU3_Start always plays the zoom animation and starts the spinner-then-scan sequence. Nothing checks whether an earlier tap's progressDialog is already showing, so every tap queues another delayed PU1_AppScan launch. The fix belongs in that listener: return early while progressDialog is non-null and showing, because that scan is already on its way. The alternative is disabling the view. But then it has to be re-enabled later, and that risks leaving the button dead if the sequence is cut short. Checking the dialog ties the guard directly to the spinner's lifetime. Once the dialog is dismissed, a later tap still works.

The home test should tap the picture twice before idling the looper. After about 1900 ms the dialog must still show and nothing must have started. After 200 ms more, no dialog may remain showing. A single phone.dialog() check would probably only see the most recent dialog and could miss a leftover one. So I check every dialog in ShadowDialog.getShownDialogs and assert that none is still showing. I switch from peek to getNextStartedActivityForResult so the first PU1_AppScan start is consumed. A following get must then return null, which shows the second tap started no scan.